The in-book search panel misbehaves in two ways. Web searches break when the query contains spaces, ampersands, hash signs or non-Latin text, because the typed text lands in the search URL as-is. A running search can also keep going after the query is cleared or the view is destroyed. Web searches should handle any text, and searches should stop when no longer wanted.

When a web search tab is selected, the fragment fills `SEARCH_URL_FORMAT[_selectedTab]` with `_text` through `String.format` and loads the result into the WebView. Nothing escapes the text. A query with `&`, `#`, `?`, spaces or multibyte characters therefore produces a broken or misread URL. The fix is to run the text through `Uri.encode` before formatting. That call percent-encodes everything except letters, digits and `_-!.~'()*`, so the text cannot add query parameters or fragments. Encoding the whole formatted URL would be wrong, because it would also escape the scheme and separators in the template. A test should load a query such as "a&b #c" and check that the URL carries it as one encoded value.

The in-book search runs as `searchJob`. When the text is cleared, the code hides the result list, refreshes history and calls `stopSearch()`, but the job itself probably keeps running and may post stale results over the history. It also survives `onDestroyView`. I cancel `searchJob` in both places, and in `onDestroyView` I do it before `super`. Cancelling a null or already-finished job is harmless. It is still worth checking what `stopSearch()` does on its own and whether anything else relaunches the job.